The ranking presenter's failure path is misleadingly named. When the server answers without success, the notifier that fires is called a "success" notifier, though it reports an error to listeners. Rename it so the name matches what it does, so readers aren't misled.

Right now, when the ranking response comes back and ResponseParser.isSuccess(bean) is false, the presenter notifies listeners through RankingSuccessNotifier. Its notify calls listener.onRankingError(bean?.msg), passing the server's msg through unchanged, which may be null. The successful branch already has its own RankingDataNotifier. So the behaviour is correct, but the class name says the opposite of what it does. Anyone reading the else branch could assume a bug, or "fix" it wrongly.

The smallest honest change is to rename the private class to RankingErrorNotifier and update its one call site. Its body stays exactly as it is, and so does the null msg pass-through. Since the class is private, nothing outside this presenter should reference it. This fits alongside similar tidy-ups elsewhere, such as dropping a redundant getter. A test should pin down that a non-success bean triggers onRankingError with the bean's msg, including null, and never the data callback.